When the extracted PubChem info file contains a malformed line, the import step must skip that line and finish normally instead of aborting the whole database build. A single bad record in a large upstream dump should not cost a full rebuild. No test currently pins this behaviour, so a regression could go unnoticed. Add one that proves a corrupted line is dropped and the remaining rows still import.

The build test class already drives the importer through its stages with `importer(...)` and checks the resulting database. Nothing checks what happens when the tab-separated `PubChem/CID-Current-Full-extracted-info.csv` holds a bad record. I plan to run `--init --download --extract-data --process-data` in a fresh working directory, then insert a line right after the header reusing CID 2244 with `-1` in the second column, which is probably invalid there. Then I run `--import` alone. I want to test at the file level the importer actually reads, not mock the parser, so the whole pipeline is exercised.

The test should pin two things: the exit code is 0, and `tmpRef.pubchem` holds exactly `lines.size() - 2` rows, which excludes the header and the injected line. The count catches both a crash and a silent acceptance of the bad row. One side effect needs care. The imported tables leave views in `tmpRef` that would probably block the full build test from importing again. So I drop that schema with CASCADE in a finally block, so cleanup happens even when an assertion fails.